The discovery listener's callbacks are misnamed. A newly found printer is reported through `onDeviceLost`, and a bond-state change is reported through `onDeviceFound`. That misleads anyone who implements the listener. Each event should be delivered under a name that says what actually happened, with the behaviour unchanged.

Today the receiver calls `listener.onDeviceLost(device)` when a discovered device passes `isPrinter`. `PrinterDiscovery` handles that by adding the device to its adapter, so "lost" really means "found". On `ACTION_BOND_STATE_CHANGED` the receiver calls `onDeviceFound`, and `BluetoothPairing` reads that as the outcome of a pair call: it waits on BOND_BONDING, reports -1 for BOND_BONDED and 0 for BOND_NONE. The interface docs describe neither behaviour. I could just fix the Javadoc, but then the names would still lie. Renaming is the honest fix: the printer hit goes to `onDeviceFound`, and the bond broadcast goes to a new `onBondStateChanged`. `onDeviceLost` goes away because nothing signals loss.

Both implementers have to move together. In `PrinterDiscovery`, the add-device body moves to `onDeviceFound` and `onBondStateChanged` stays empty. In `BluetoothPairing`, the bond logic moves to `onBondStateChanged` and `onDeviceFound` becomes the empty one. The comment in the receiver has to name the new method. Any other implementers of `DeviceDiscoveryListener` probably need the same update, which I still have to check. A test should confirm that a found printer reaches `onDeviceFound` and a bond broadcast reaches `onBondStateChanged`.